The game canvas code is cluttered with noise that makes it harder to read and maintain. Call sites are full of casts to byte and short on plain literals and counters, like the hero's movement directions, image loading ids and the level number. There are throwaway temporaries that are used once, and arithmetic that adds or subtracts zero in the menu layout and text positioning. I want this cleaned up so the intent of each line is obvious, with no change at all to how the game moves the hero, loads images and levels, or lays out menus.

Right now the key handler for the in-game state turns each direction key into a call like hero.move((byte)0, (byte)-1, pressed), with a cast on every literal. The image loading paths do the same. The splash images and /bg.img are read through ImageData.load((short)0, dis), and ImageData's pack loader calls load((short)loaded, dis). Level loading passes (short)currentLevel to map.load. None of these casts carry meaning for the values involved. They are small direction offsets, a zero id, and small indices, but a reader has to stop and check each one.

The cleanest fix is to widen the parameters instead of keeping the casts. ImageData.load changes to take an int id, and the calls in ImageData and in this class then pass 0 or loaded directly. Java will not narrow an int argument to byte or short at a method call, so dropping the casts on hero.move, map.load and the Menu constructor only compiles if those take int (or wider) parameters. I still need to check those signatures and widen them where they are byte or short. The first Menu argument is currently fed through a byte local, imageIndex1 = 3. I'd rather pass 3 inline once the parameter allows it than keep a named byte that exists only to satisfy the type.

Inside load, the id is compared against a short read from the stream. With an int id that short is widened before the comparison, so for any id in short range the result is exactly as before. The one theoretical difference is an index beyond 32767. The old cast would wrap it and could match a different record, while now it simply never matches. Image tables are nowhere near that size, so I'm comfortable with this, and arguably it is the more correct behaviour. For the direction values the casts narrowed each literal without changing its value, so hero.move receives the same numbers.

The rest is small tidying that I'll do in the same pass. In the screen-size branch, the two locals k and l hold Tile.toCell(hero.x) and Tile.toCell(hero.y) only to feed map.centerOn, so I'll pass the expressions directly. The font setup declares fnt as null and assigns it on the next line, which collapses into one initialising declaration. The "- 0" in the menu height clamp for menu 1 and the trailing "- 0" in textY are dead arithmetic. Removing them leaves 176 - Menu.footerHeight and 176 - Menu.footerHeight + 1, which are the same values.

I'm deliberately not touching the empty-bodied for loops around ImageData.load, the switch structure, or the literal screen sizes such as 132 and 176. Those are separate concerns, and mixing them in would make this harder to verify as behaviour-preserving. Evaluation order also stays intact. The font call still reads its three ints from the stream left to right, and centerOn still gets x before y.

There is little new behaviour to test, so the check is that nothing moved. The eight direction keys should still move the hero in the same directions, including the diagonals. Splash images should still advance until one fails to open and then fall back to /bg.img. Pack-based image loading should fill the same table slots. Levels should load by the same number. The level-select menu's height clamp and the text position beneath it should come out at the same pixel values. A compile of the whole project will also confirm that every changed call site matches the widened signatures.